Lifecycle access in enableSavedStateHandles, and in the accessibility check in Animator, goes through the opaque calls `D()` and `k(...)`. These make it hard to tell that the code reads the current lifecycle state and adds an observer. The calls should read as the standard Lifecycle API so the intent is clear, with behaviour unchanged.

Today enableSavedStateHandles calls `owner.g().D()` to get the lifecycle state. It compares that state against INITIALIZED and CREATED. If neither matches, it reports through `al1.q`. Later it calls `owner.g().k(yg2(provider, 3))` to attach an observer once it has registered the `bn2` provider under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. The names `D` and `k` say nothing on their own. From how they are used, they are probably the current-state getter and addObserver of Lifecycle. I'll switch to `currentState` and `addObserver` so the code says what it means.

The gate, the provider check and the observer argument all stay exactly as they are. Only the way the lifecycle members are named changes. Animator has the same `.g().D()` pattern in its DESTROYED check, so I'll update it too, and other call sites of `D`/`k` probably need the same look. I need to confirm that whatever `g()` returns really exposes `currentState` and `addObserver`. A test should pin down that registration still happens only in INITIALIZED or CREATED, and that the observer is added only once.